The order book's Cancel All button does not follow the orders. It stays enabled or disabled as it was when orders are placed, filled or cancelled, so it can be greyed out while an order is working, or live when nothing is left to cancel. The DOM's button already tracks this. Both views should enable Cancel All exactly while an order for the account is working.

Today DOMPanel keeps its trade buttons current in a roundabout way. Its ordersListener runs on every add to or drop from OrderDirectory. It then hangs a "status" PropertyChangeListener on every order in the directory, first removing it so it is not added twice, and calls enableFields. It also has to run once at construction and strip those listeners off every order in destroy. The order book view has none of this wiring, so its enableFields never hears about orders. Copying the per-order bookkeeping into a second view would duplicate fragile code. I would rather have the directory itself report status changes. MWOrder's status setter can call OrderDirectory.fireChanged when the status actually changes (o != s), which means fireChanged becomes package-visible and its doc comment widens to cover status changes.

Both views then register a plain Runnable that posts enableFields to the FX thread, since listeners run on whatever thread changed the order. DOMPanel drops its per-order listener, the initial run and the destroy loop. The order book adds and removes its listener alongside the existing PositionDirectory and connection listeners. The test should open an order book page for the same instrument and account and check that both Cancel All buttons start disabled. It then places an order from the DOM, waits for both to enable, fires the DOM's Cancel All, and waits for the order to be cancelled and both buttons to disable. Button state should be read on the FX thread, with waits rather than an immediate assert, and the page destroyed in a finally block.